A player made by Player.create does not report the ID3 tags it finds in HLS packed audio segments. The engine's renderers already decode those tags, but nothing passes them on, so listeners of PlayerEvent.Metadata and SourceEvent.MetadataParsed never hear about them. Apps that rely on timed ID3 tags, such as ad markers or now-playing text in HLS audio streams, get nothing. Each tag should be reported once when parsed and once when played, with type "ID3", its frames, and the time it belongs to. This needs to be covered by a test against a local stream.

The engine decodes ID3, but the player has no link from that output to its own events. I plan to add a relay in PlayerComponent that listens on the engine as both a player listener and a listener, and turns what it gets into the player's and the sources' metadata events. To prove this works end to end, the test media needs an HLS stream whose segment carries an ID3 tag. Today TestMedia serves plain AAC files (a.aac, seg.aac), playlists, DASH and Smooth Streaming manifests. None of them has an ID3 tag.

I'll build the tag by hand rather than add a binary fixture. It is an ID3v2.4 header ("ID3", version 4, no flags, then a four-byte size) followed by one TXXX frame. The frame body is encoding byte 3 (UTF-8), description "d", a zero terminator, and value "hello". The header and frame sizes are syncsafe in v2.4. Because the whole tag is well under 128 bytes, writing the size in the last byte alone is correct. Longer contents would break this, and the doc comment should say what the tag holds. For the stream, I serve "/id3.aac" as the tag followed by the existing AAC. I also serve "/i.m3u8" as the existing media playlist with seg.aac swapped for id3.aac, so the stream matches a.m3u8 in everything except the tag. The existing entries in files stay as they are, so current tests keep their inputs.

The tag has no PRIV timestamp frame, so its time should be the segment's start, 0. The test should check three things. Exactly one MetadataParsed event and exactly one Metadata event arrive. Both carry type "ID3" and start time 0. The single entry is a TextInformationFrame with id TXXX, description "d" and value "hello". Asserting the "exactly one" counts also catches the same tag being reported twice before the wait stops.